The reset-password binding, like the other binding classes, matches its presenter variable by a hard-coded number (28). If the variable ids in the generated BR class ever shift, the binding quietly stops accepting its presenter or reports the wrong property. It should follow the real BR id.

Today FragmentResetPasswordBindingImpl.setVariable compares variableId against the literal 28, calls setResetPasswordPresenter only on a match, and otherwise returns false. The setter then calls notifyPropertyChanged(28). The comment says 28 is the same variable id notified by setResetPasswordPresenter, but nothing in the code ties it to BR. BR ids are probably assigned when the BR class is generated, so adding or removing a variable anywhere in the app can renumber them. A caller using BR.resetPasswordPresenter would then get false back, and observers would be told about the wrong property.

I will import the app's BR class and use BR.resetPasswordPresenter in both places rather than updating the literal, since any new number would go stale the same way. The comment that still names 28 should be reworded so it no longer claims a fixed value. The same fix applies to the other binding impls (endTrain, homePresenter, survey, cardBag and the rest). A test should check that setVariable(BR.resetPasswordPresenter, presenter) returns true and sets the presenter, and that an unrelated id returns false.